In edit mode, `setOffset(x, y)` positions the puzzle silhouette vertically from a fixed value instead of the centre used when the silhouette is created. As a result, `printLevelData()` probably does not report back the offset that was just set. The Y offset should round-trip, so that level data copied out of edit mode is correct.

Right now `p_SetOffset` places the silhouette at `virtualWidth/2 + x` horizontally but at a hard-coded `310 + y` vertically. The comment there admits this differs from the height-based centre used in `p_CreateSilhouette`. X is consistent with creation, so it round-trips. The Y position depends on whether 310 happens to equal the creation-time centre for the current virtual height. If the printed offset is derived relative to that centre, which I believe it is, a `setOffset(5,-7)` would likely print a wrong Y.

I'll make Y use `virtualHeight/2 - 70 + y`. I still need to check that this matches `p_CreateSilhouette`'s centre exactly, because any mismatch reintroduces drift. I'd rather derive Y from the display than swap in another constant, since a constant breaks again if the virtual height changes. The existing edit-mode test should call `setOffset(5,-7)` before `printLevelData()`. It should assert that the output shows offset X 5 and offset Y -7, with the tile lines unchanged. The negative Y value checks that the sign is preserved.